Page202 and its sibling page activities are built on unreadable short types: the activity base n_2, the back-press object a_2 with its method c, the ad field i_2, and the call MobileAds.a. Nobody can tell what these pages do without guessing. The page classes should use the real AndroidX and Google Mobile Ads types and method names. Behaviour stays the same: back shows an interstitial when one is set, and the default back action runs otherwise.

Page202 now extends n_2 and keeps, among its fields, backPressHandler of type a_2 and adLoader of type i_2. In onCreate it calls MobileAds.a with a Page202AdInitListener. In onBackPressed it reads backPressHandler into a local, calls c(this) when the handler is not null, and calls super.onBackPressed otherwise. These roles match an AppCompatActivity base, an InterstitialAd that is shown, an AdView, and MobileAds.initialize. The names hide that, so I am swapping in those types directly. I am not wrapping them, because a wrapper would just be another layer of odd names. These are public fields that other classes assign, probably the init listeners and ad callbacks, so the field names stay. Only their types change.

The null-check path has to stay the same. A null handler must still fall through to super.onBackPressed, and the local copy stays, so the check and the call use the same handler. Pages 147, 148, 150, 153 and 208 need the same edit, and probably every other page as well. The listener classes that assign backPressHandler and adLoader also need a look, because they must now hand over InterstitialAd and AdView. Otherwise the pages will not compile. A test should pin two things. With no interstitial, back finishes the activity. With one, show is called with the activity and super is not called.